When saving a game fails (for example because the record store is full), the failure is silently swallowed and the player still sees a "saved" confirmation, so the save is lost without warning. Failures should reach the caller so the player is told. Song and text resources can also be loaded only partially.

Right now the failure path in saveRecord catches the write error, does some best-effort cleanup in a nested try that ignores its own exception, and then just returns. The comment there admits the caller cannot tell the save was lost. In GameCore, saveRecord("save", 0, data) is followed unconditionally by the TEXT_SAVED popup. I'll rethrow the original exception after the cleanup, not a new one, so the cause is kept. Then GameCore wraps the call and shows TEXT_STORE_FULL on any exception. That reuses an existing message rather than adding new text. I should check whether any other callers of saveRecord now need to handle the exception.

While in this file, the song and text loaders call dataInput.read(buf, 0, len). A single read may return fewer bytes than asked for, which leaves the rest of the buffer zeroed and misaligns every later length read. readFully fixes both cases and throws on a truncated file instead of quietly corrupting the data. A test should force a store write failure and check that the saved popup does not appear. It should also feed a stream that returns data in small chunks and check that the loaded bytes are complete.